TimelineItemBinding, the row binding for the timeline list in the management dashboard's time bottom sheet, still extends ViewDataBinding and calls its static helpers and lifecycle hooks by their old names. The other item bindings (search results, report reasons, image-text rows, attachments) are moving to the project's shared binding base, so this class no longer matches them. It should run on that same base and keep its behaviour: it maps three views, sets the root tag, marks itself fully dirty at construction, and picks the selected or unselected drawable from the nullable `selected` flag.

Right now TimelineItemBinding extends ViewDataBinding. Its public constructor maps three views through ViewDataBinding.mapBindings. The private constructor clears the view tags, calls setRootTag, creates ClickListener(this, 1, 0) and then calls invalidateAll. executeBindings reads and clears mDirtyFlags under a lock and unboxes `selected` with ViewDataBinding.safeUnbox. When that bit is dirty it adds 64L or 32L to the flags, which picks the drawable. hasPendingBindings, invalidateAll (which sets 16L and calls requestRebind) and onFieldChange (always false) complete the overrides.

Some sibling bindings now extend a2.p_2. They map views with its static m, unbox with r, set the root tag with t and request a rebind with p. They override e, j, k and n where they used to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Those short names are unclear, but they line up one-to-one with the old calls, and the other classes use them the same way. I am following that mapping exactly rather than keeping a local adapter subclass that forwards the old names. An adapter would leave this one binding different from the rest, and it would risk its overrides never being called, because the base dispatches through its own methods.

Order matters in the constructor. The tags are cleared first, then t(rootView), then the click listener is built, and k() comes last. So the full-invalidate flag 16L is set only after the listener exists, as it is today. I also have to keep the count of three in m and the dirty-flag constants unchanged. I assume r treats a null Boolean as false like safeUnbox did, so an unset `selected` still shows the unselected drawable. That still needs a check in p_2. The ViewDataBinding import may now be unused and should probably go. I am leaving the selection method and the ClickListener import as they are. Other files switch their ClickHandler and ClickListener packages, and whether this file needs the same should be looked at separately.

A test should inflate the row, build the binding, and confirm that j() reports pending work after construction and not after e(). It should also check that a null, false or true `selected` gives the matching drawable, and that the title text comes from the timeline name.